In the negotiation treatment listing, the success message that comes with a refreshed list is stuck at whatever was passed on the first load. After that first load, later refreshes keep showing the old text, so users see stale feedback. Each refresh should deliver its own message.

Right now refreshSource only attaches databaseSource to retornoData when databaseSource has no active observers. Once it is attached, later calls skip it, and the observer already in place keeps the message it captured in its closure. Every later database emission is wrapped in Retorno.success with that first message. I can't just drop the guard and call addSource again, because MediatorLiveData rejects adding the same source with a different observer. So I call removeSource(databaseSource) first and then attach a fresh observer that captures the current message. Removing a source that isn't attached should be harmless.

The sibling NegociacaoListagemViewModel already gets the same treatment, and I also update this comment so the two stay consistent. One edge case: re-attaching probably makes the mediator receive the source's current value again if it is active, which emits immediately with the new message. A test should call refreshSource twice with different messages, push a list through databaseSource, and assert that retornoData carries the second message.